The path-mapping test does not really cover shares. Its share case checks a path that probably sits outside the shared copy, so it would pass even if a path under the share were rewritten to the original. Paths below a share should reach the server unchanged, and the test should pin that.

The test builds a client instance with pending renames, moves and a share, then checks which repository path each later item sends. Moves and renames are mapped back, so `$/B/x.txt` goes out as `$/a/x.txt` and `$/c/sub/f.txt` as `$/a/sub/f.txt`. The share case unpins `$/s/x.txt` and expects the same path. If the share probably places a copy of `$/a` under `$/s`, that path is not inside the shared copy, so the check proves nothing about shares.

A share does not move anything. It gives the object a second place, and the original stays where it was. So a path under the shared copy is a real server path and must not be taken back to the source, the way a move would be. I will check the mapping code to make sure it only undoes moves and renames and leaves share targets alone. Then I will point the unpin case at `$/s/a/x.txt`, expect that exact path, and add a comment saying why.